The upload and download dialogs in DialogHelper look up their confirm text by a raw numeric resource ID, 2131820546. That number can drift whenever resources are regenerated, and the dialog would then show the wrong text or fail. The text should come from a named string resource so it stays correct and readable.

DialogHelper builds a DownloadProgressDialog in two places and passes context.getString(2131820546) as the first argument to showConfirm, with "取消" as the second. The integer is a hard-coded generated ID. It stays tied to a particular resource table. If resource IDs are renumbered, getString could return unrelated text or throw. Related files pass the same kind of raw IDs: 2131820544 in ActionClickListener2 and AudioData, plus 2131820722 and 2131820681 elsewhere. So I want to move them all to named R.string references in the com.velbedor.duck package together, not fix just this one.

I'm keeping the call shape, the Activity cast and the hard-coded "取消" as they are. Only the lookup changes, so the dialog's behavior is unchanged. The new dialog_helper_string entry has to exist in the strings resources and hold the same text the old ID pointed to. Otherwise the confirm text silently changes. A test should build both dialog paths and assert that the confirm text equals the named resource's value.